Call sites across the app use single-letter helpers such as XToastUtils.a, .c, .d and .f, along with similarly terse TitleBar, ViewUtils and adapter methods. These names say nothing about what they do, which makes the code hard to read and review. Each call should be switched to the library's descriptive method name, such as info, error, success, addAction or setLeftClickListener, with no change in behaviour.

In this fragment, the toast calls use opaque names. XToastUtils.d shows the connect-success message. XToastUtils.a shows the Bluetooth-off message, the location-switch message and the device-login-failure message. Judging by how the other files are being rewritten, d corresponds to info and a to error. The same mapping holds in the search screen, the device-type parsing helper, and the fragment showing the "already bound" message. So in this file, the d call becomes info and the three a calls become error. Every message resource stays exactly as it is.

The rename has to be applied consistently wherever the terse names appear, not just here. XToastUtils.c(e) on ApiException becomes error(e), and f becomes success. TitleBar's a, l, m and j become addAction, setLeftClickListener, setTitle and removeAction. ImageAction's a becomes performAction. ViewUtils.f and e become setEnabled and setChecked. The adapter's l becomes setOnItemClickListener, with its callback a becoming onItemClick. Overridden callback names must change as well, or the anonymous classes will stop overriding anything and fail to compile. I still need to check that the library version the project builds against actually exposes these descriptive names, and that error has overloads for both a resource id and an exception. Since the change only renames things, the main check is that the project compiles. A quick manual run should confirm that connect success still shows an info toast and that Bluetooth or login failures still show error toasts.